The project is moving to a newer ExoPlayer release, and the video player code no longer compiles against it. HLS streams from a URL should build and play as before, so the library update can go ahead without breaking video playback.

Right now initializePlayer in VideoPlayer declares its track selection factory as the general TrackSelection.Factory. prepare declares the bandwidth meter through the BandwidthMeter interface, then passes it to DefaultDataSourceFactory. In the newer library that constructor probably expects a TransferListener, and the BandwidthMeter interface likely no longer is one. That is why the call stops compiling. The factory declaration probably also has to match what DefaultTrackSelector now accepts. My fix is to declare the concrete types, DefaultBandwidthMeter and AdaptiveTrackSelection.Factory. A cast would also compile, but it hides the type relationship. Dropping the bandwidth meter would lose the transfer reporting that the data source feeds into it.

The same pattern repeats elsewhere, so VideoFragment needs the same type changes, and VideoPlayerContent needs the track selection factory change. VideoFragment also still uses Player.DefaultEventListener and the createMediaSource overload that takes a Handler and a listener, and both probably need replacing. To check the change, the project should build, an HLS URL should start playing, and the player state callbacks should still reach the presenter.